Several drawing helpers have names that mislead anyone reading the rendering code. The routine that every menu, dialog and in-game screen calls to paint its soft-key prompts is named as if it drew a lightning effect. The tile check that drawMap uses to repaint foreground tiles over the sprites is named as if it tested for solid, collidable tiles. The clip-drawing helpers also read the current clip size and then throw the value away. The goal is names that say what the code does and no dead calls, with rendering left exactly as it is.

Each screen in the paint switch, and each menu and list drawer (drawHelpMenu, drawKeyHelp, drawStageList, drawLoadList, drawCreditsList, drawSettingsCursor and others), ends with a call to drawLightning with a small mode number: 0, 1, 2, 3 or 5. As far as I can tell, that private method switches on the mode to paint the soft-key labels for the screen it is on. Nothing in it has to do with lightning. Someone looking for where the bottom-corner prompts come from would never search for that name, so I'll rename it to drawSoftKeys. Its signature and every mode argument stay the same.

isSolidTile has the same problem. Its own doc comment says an entry of 2 in the tile-type table marks overlay tiles that drawMap paints again after the sprites so they appear in front. The call site in drawMap matches that: for each visible cell it takes the tile index out of mapSeeds and redraws the tile from tileSet if the check passes. "Solid" suggests collision, which invites misuse in movement code. I'll rename it to isOverlayTile. That name fits the comment that is already there, so the comment needs no change.

A rename is better than adding a new helper and keeping the old one as an alias. Two names for one behaviour would keep the confusion going. Both methods are small and called directly, so updating the callers is simple. Before finishing I still need to search the whole project for any other reference to drawLightning or isSolidTile, for example in another class. drawLightning is private, so probably only this class uses it. isSolidTile is public, though, so I have to check outside the class as well.

drawClipped in this class calls getClipWidth() and getClipHeight() and discards both results. The matching drawClipped in Enemy stores them in savedW and savedH and never reads either one. Both helpers then set the clip to the sprite rectangle, draw the image offset by the source coordinates, and reset the clip to 0, 0, 176, 208. The Enemy doc comment already says the clip always ends up as the full 176x208 screen. The getters only read state, so removing them changes nothing except noise. I'll remove them in both places so the two copies stay alike. Restoring the saved clip instead would be a behaviour change. Some paint paths in this class set the clip to 128 by 160, so that is a separate question and I won't mix it into a cleanup.

The edge cases are narrow because no logic changes. Every drawLightning call must become a drawSoftKeys call with the same argument. That covers the transition screens, the HUD paths, the two charge dialogs, the end of the main paint method, and each menu drawer. The overlay check must keep the same map and tile arguments. If I miss a call site, the build will fail loudly rather than behave differently, and that is the reassuring part of doing a rename.

For verification, a clean compile with no leftover references to the old names is the main check. After that, each screen should look the same: the soft-key prompts on menus, lists and in-game screens, and overlay tiles still drawn in front of the player and sprites on a map that uses them. Sprites drawn through either drawClipped should still be cropped to their source rectangle, with the clip at 176 by 208 afterwards, as before.